Calls that finish a pull-to-refresh or load-more pass a bare `0` as the result code. Readers cannot tell that this means "succeeded". The code should say success by name, in this activity and every other caller, so that it is readable and does not depend on a magic number.

In this activity, the data callback and both `onRefresh` and `onLoadMore` call `mPullToRefreshView.refreshFinish(0)`. The `0` is a result code that `PullToRefreshLayout` interprets. Nothing at the call site says that `0` means success, so a reader has to open the layout to find out. A future change to the code values would also break these calls silently. The same literal appears in `refreshFinish` and `loadmoreFinish` calls across the app, including the list wrapper's `onLoadSuccess` and many list activities and fragments.

I want to use the layout's own named success constant, `PullToRefreshLayout.SUCCEED`, rather than a local constant in each class. That way the meaning lives in one place, next to the code that interprets it. Every caller has to be converted together so that no bare `0` remains. I still need to check that `SUCCEED` holds the value the layout treats as success, presumably `0`, so the indicator behaves exactly as before. A test should pin that value, so that finishing with `SUCCEED` still shows the success state and closes the indicator.